The unsaved-edit confirmation dialog in the comment URL fragment calls its dialog builder through short, unclear method names rather than the standard AlertDialog.Builder API. It should use the standard API so it builds against the real library and is readable, while the dialog keeps behaving as it does now.

When the user backs out of AddCommentUrlFragment with unsaved input, the fragment builds an AlertDialog with the title "编辑未完成" and the message "退出后编辑的内容将不保存". The "继续编辑" button just dismisses the dialog. The "退出" button dismisses it and, as the comment says, finishes the whole activity. The dialog is then shown, and its buttons are recoloured afterwards, with any failure ignored. Every builder call goes through one-letter names (l, g, j, h, a). These are unclear and probably do not match the public Builder methods, so the code is hard to read and likely will not compile cleanly. In order, they map to setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I'll do a straight rename and keep the strings, listeners and show/recolour order unchanged. A shared dialog helper would remove duplication, but I'd rather not add it here. The same rename is happening in AddNormalUrlFragment, AppUpgradeFragment, DynamicItemView and VideoDynamicDetailFragment, along with the EventBus and ImmersionBar calls, so this file should just match them. I still need to check which AlertDialog class is imported. A test should confirm that back with unsaved content shows the dialog with this title and message, that continue keeps the fragment open, and that exit finishes the activity.